The code that encodes supplementary-plane emoji as HTML numeric entities calls the high surrogate value `cpUnits`. That name reads as if it held the whole code point, which makes the surrogate math confusing. Rename it so it plainly pairs with the low surrogate, and leave the output unchanged.

For a code point above the BMP, the loop subtracts 0x10000 to get `c`. It then computes the high surrogate as floor(c / 0x400) + 0xD800 and the low surrogate as (c % 0x400) + 0xDC00, and emits both as "&#...;&#...;". The comment's U+1F600 example gives 55357 and 56832. The high value is stored in `cpUnits` and the low one in `lowUnits`. The mismatched names hide the symmetry and suggest `cpUnits` is the code point itself. Renaming it to `highUnits` makes the pair read as high/low and matches the comment.

This is purely a local rename. It is used only in its declaration and the one `String.format` call, so nothing else needs to change. Behaviour is identical, including the "%.0f" formatting with `Locale.ENGLISH`. A test could pin U+1F600 to "&#55357;&#56832;" to confirm the output is unchanged.